The Mars igniter does nothing useful yet. Using it on a block should open a Mars portal next to the face that was clicked, as flint and steel does for the Nether. It should do this only when that spot is free. When the spot is blocked, the use should fail and cost no durability. When it succeeds, the portal block should appear and the igniter should take one point of damage. Without this the Mars dimension cannot be reached in normal play, so the feature needs to work and be covered by a test.

Right now the item tests build their items by hand with constructors such as new SnowyAppleItem(), new HammerOfZincItem(), new HiboniteaArmorItem.Chestplate() and new IcyHearthItem(). That works for items that only touch the player or their own stack. The igniter is different, because what it produces is a block in the world. The test has to check that the block placed is exactly the registered portal block, with an identity check against RealoreModBlocks.MARS_PORTAL.get(). A throwaway instance would never be the same object. The item under test should also be the registered one, so I get it from RealoreModItems.MARS.get().

For consistency I'm moving the existing tests to registry lookups too: the snowy apple, the hammer, the Hibonitea armour pieces and the icy hearth. Those tests then run against the same objects the game uses, and the direct imports of the item classes can go, except HammerOfZincItem, which the cast still needs. The hammer and chestplate lookups need a cast, to HammerOfZincItem and ArmorItem, because those tests read the tier, defense and maxDamage fields. The registry entries have to return the right concrete types for those casts to hold, and I still need to confirm that.

The behaviour I want from the igniter's use-on handler is this. It takes the clicked position and moves one step along the clicked face. If that target spot cannot take the portal, it returns FAIL and leaves the stack alone. If it can, it places the portal block there, damages the stack by one, and returns SUCCESS. The room check should probably be a replaceable-or-air test on the target state. I'll look at how the portal block itself decides whether it fits before settling on that, so the item and the block don't disagree.

The test puts the igniter in the main hand, then sets up a solid block at (0, 63, 0) and another directly north of it. Using it on the NORTH face points at the occupied neighbour. The use must fail and the stack's damage must stay 0. This pins the edge case where a careless version damages the tool before it checks for room. Using it on the UP face then targets (0, 64, 0), which is empty. The use must return SUCCESS, the block there must be the Mars portal, and the damage must be exactly 1.

Beyond the test, the item registration for MARS and the block registration for MARS_PORTAL have to exist and resolve without a full mod-loading event. The test harness already pulls in ModLoader, so I need to check that these deferred entries are populated before get() is called in a unit test. Damaging the stack also has to go through the player and hand from the context, so the main-hand stack set in player.hands is the one that takes the damage.

I'm deliberately not testing full portal-frame validation or teleportation here. The claim this test makes is narrow: room means a portal block and one point of wear, and no room means failure with no wear. Both directions are asserted against the same stack, so a handler that damages on failure, or places a block without damaging, is caught.